Tapping a saved photo-frame widget, picking a photo and confirming the crop works end to end only for a couple of frames, such as Frame14 and Frame17. For the Frame12 collage, the other single-photo frames and the slots of the multi-photo frames, the flow goes wrong: the crop screen can open for the wrong frame or mask, or the edit page does not show the photo just picked. Every saved 2x2 or 4x2 photo frame should behave the same way. Tapping its photo (the first slot) should lead through the picker and crop screen, and on OK the page should show the picked photo. DONE should carry it to the widget.

The test for this flow, `aSavedFrame14Or17ShowsItsCutPhoto`, walks only two frames. It pairs them by index with a parallel list of provider classes, SmallWidget for Frame14 and LargeWidget for Frame17. For each frame it saves a widget, clicks `rl_bg`, opens EditActivity, finds the current page and touches its photo. That photo is the first child of `rl_bg2` when the page has slots, otherwise `iv_photo`. Then it runs the picker and crop. Nothing checks the other frames, and several of them probably take a wrong path today. On a preview, kind 0 always goes to MultiTypeHolder2, which is the Frame13 handler. The collage click hands a crop listener type 3, which the old comment calls "Frame17", not Frame12. The slot listener passes the layout's frameType, but FramePhotoView and CropPhotoListener count those in opposite orders. The crop screen looks up the frame and mask in tables that probably lack rows from Frame19 on. EditActivity never appends a multi-photo cut for Frame12, whose list is "selectedPhotoList".

Those fixes live in the listeners, in CropPhotoActivity and in EditActivity. The test is what has to pin them down. I will widen it into `aSavedFrameShowsItsCutPhoto` and loop over Frame12, Frame14, Frame15, Frame16, Frame17 and Frame19 through Frame30. The index-paired class list does not scale to that many frames. Instead I keep a list of the 4x2 frames (Frame16, 17, 19, 20, 21, 24, 25, 26), which get LargeWidget, and every other frame gets SmallWidget. A separate test method per frame would repeat the whole setup for no gain. One loop keeps the bitmap, the screen metrics and the picked file shared.

The photo lookup can stay generic. Frame12 and the multi-photo frames have slots in `rl_bg2`, so their first child is the first slot, while the single photos fall back to `iv_photo`. I only need to fix the comment and the Javadoc so they say this. A frame whose page draws slots is the edge case. The touch must land on slot 0 so that the mask chosen in the crop screen matches the slot index. For frames past 18, that index falls back to the first mask when it is out of range.

What the test must hold for every frame in the list is this. The page opens at the saved widget's position, and touching the first photo reaches the crop screen. After OK, that slot or photo shows the red picked image, and after DONE the widget shows it too. If any frame reuses the wrong preference list or the wrong mask, its page will not show red, and the loop names it through the frame in play.